Toasts across the app pass their display duration to UToast.makeText as bare 0 or 1. A reader has to know that 0 means short and 1 means long, and nothing ties these numbers to what they stand for. This shows up in the class details screen (revocation and quit-class messages), in the course audio and role-play views, in course details, and in the change-password view. These call sites should state their duration by name, so that the intent is clear and stays correct. The behaviour users see should not change.

In ClassDetailsViewModel, the revocation success and failure toasts pass 1 as the duration. The "apply submitted, wait for approval" toast and the quit-class success and failure toasts pass 0. The same pattern appears in the audio item view, the role-play item view, MyCourseDetailView and ChangePwdView. UToast.makeText returns a SuperToast, at least in ChangePwdView. Its duration argument probably follows the android.widget.Toast convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. That mapping should be confirmed in UToast before relying on it.

I will replace each literal with the matching Toast constant: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each file that lacks it also needs to import android.widget.Toast. I could instead add named constants to UToast itself. The framework constants already carry this meaning, though, and the values passed in are literally those values. Reusing them adds no new API and keeps behaviour identical. If UToast turns out to treat the number as something else, such as milliseconds or an index into SuperToast's own durations, these constants would just be the same 0 and 1 under a clearer name. That is still no behaviour change, but the names would then be misleading, so UToast needs a look.

No logic changes. The broadcasts, the status updates, setResult(-1), finish() and the player release calls all stay where they are. There is little for a test to pin down beyond the rule that every call site keeps its previous duration: long where it was 1, short where it was 0. A quick search for any remaining numeric duration arguments to UToast.makeText would show whether other files still need the same treatment.